On the HK option futures order form, choosing 卖出 and 平仓 before submitting does not reach the order that is sent: without saved futures settings, the chosen buy/sell side is never kept, and changing the position spinner is ignored. Separately, the option board's underlying last price and change can stay at "--". Orders should go out with the side and position picked on the form, and the board should show the underlying's price and change. Both need test coverage so they do not break again.

In TztTradeFuturesBuyOrSell, selectBuySellDircetion returns early when m_sFuturesSave is empty, before it stores m_iBuySellDirection. So the new side is dropped whenever there are no saved settings. m_sChangWeiDirectionSpinner gets an adapter and an initial selection but no item listener, so m_iChangWeiDirection never follows the user. My fix is to store the side first, before any early return. The position spinner then shares the same listener, which tells the two spinners apart by parent: the position spinner only updates m_iChangWeiDirection, and the side spinner still goes through selectBuySellDircetion. Keeping the saved-settings early return is fine, since it only decides whether the default position is changed.

For the board, LayoutBase keeps a single m_pReq and sends a bare message 10. When two answers arrive before the handler runs, the second overwrites the first and one answer is lost. That is probably how the underlying's quote goes missing. Carrying the Req in msg.obj lets each answer be handled on its own.

The futures test sets both spinners to index 1 and orders one lot after the earlier two orders. It expects a contract-number reply, then reads the last line of the test server's hkoption_futorders under a lock on its data, and checks that it contains "|IF2701|1|1|3850.0|1|". The board test waits until m_vTextBotomTitle no longer shows "--", then pins the exact text "\r\n10.35  1.47%".